The events import and export on the settings screen do not work properly. Importing an .ics file drops the events straight into the last-used local event type, with no chance to review options. Asking for the export also ends in that same import path, so there is no way to save events to a file. On devices with scoped storage, a plain path picker is the wrong way to choose a file. Users need a working import that lets them choose how events come in, and a real export of the event types they select.

Today each of the storage or read permission callbacks 16, 17 and 18 in ActivityCallback opens the same path dialog with PathCallback kind 0. That kind saves the parent folder as "last_export_path" and runs IcsImporter in the background with getLastUsedLocalEventTypeId, then shows a toast. So the export request imports, and the import never shows the import dialog. SettingsActivity itself only handles the settings-file result in onActivityResult. The root cause is that one callback kind serves three different intents.

I'll split them up. Kind 0 becomes the export dialog's two-argument callback. It takes the file and the chosen event types and hands them to getFileOutputStream with a MultiActionLambda. Kind 2 takes a picked path and opens the import dialog. Kind 3 is the "import done" continuation. For scoped storage, permission 17 launches ACTION_GET_CONTENT for "text/calendar" under a new importEventsRequestCode. onActivityResult then passes the returned Uri to the helper that opens the import dialog, probably after copying the content locally, so it can reuse the same kind-3 completion. I also wire rowLayout23 and rowLayout24 in onCreate to SettingsClickListener, because that is where these flows start.

Edge cases: a cancelled picker, a non-OK result, or a null Intent or Uri must do nothing. The export callback may arrive off the main thread, so it posts to runOnUiThread. A Robolectric test should start SettingsActivity, feed an .ics Uri through onActivityResult, and check that the events land in the chosen event type. It should also check that an export writes the selected types to a file.